A bow enchanted with Infinity still uses up arrows when a survival player shoots it, and its arrows can be picked up like normal ones. It should behave like vanilla Infinity: no ammo spent, and the fired arrow only collectable by creative players. That way, enchanting the bow is actually worth it and cannot be farmed for free arrows.

Right now, the shot handler in ItemCooperbow only checks whether the shooter is in creative mode. If so, the arrow is marked PickupStatus.CREATIVE_ONLY and no ammo is charged. Every other shot, enchanted or not, takes the else branch and is charged for an arrow. The existing comment already admits an awkward case: an enchanted shot with no arrow found reaches the inventory lookup with slotID at -1. The fix is to treat an Infinity level above zero, read with EnchantmentHelper.func_77506_a on the bow stack, the same as creative in that one condition. I don't want a separate enchanted branch, because both cases need the same outcome. This also takes the -1 path out of the charging branch, as long as non-creative, non-Infinity shots always have an arrow. The earlier part of the method still needs a look to be sure of that. I'll update the comment and check that EnchantmentHelper and Enchantments are imported.

A test should give a survival player an Infinity bow and a stack of arrows, shoot once, and check three things. Exactly one arrow spawns, it is CREATIVE_ONLY, and the stack keeps its full count. The existing creative test should keep passing.